Several screens still rely on the old nested constant holder (the READER constants) and on an HTML helper in a separate text-utility package. Both are being folded into the flat AppConstants and the shared UI kit. The GST adapter has to move over so it keeps compiling. GST rows must still be editable exactly as before.

Today the GST adapter marks editable rows with AppConstants.READER_INPUT in three places. It sets this when it builds the status row for a position, compares against it in the text watcher before clearing errors and upper-casing input, and sets it again when it appends a new "Subsidiary GST" row. It also imports fromHtml from textutil. The view model that builds the GST list already assigns AppConstants.input to empty or rejected rows and AppConstants.select to the rest. So the adapter's watcher only behaves correctly if its constant is the same one the view model uses. Switching to AppConstants.input lines both sides up on a single name.

I am not redefining the old name as an alias, because other screens are already dropping the READER holder. The fromHtml import moves to uikit, the same package through which the dialog helpers now reach StatusViewHelper.fromHtml. A test should check that a rejected GST row reaches the adapter as input, so that typing clears the error and upper-cases the text. It should also check that an added subsidiary row is editable and shows its cross.